LayoutUtils no longer builds against the rest of the project. It still uses older local names for state holders, the composer, callbacks, node setters, colour schemes, gradient configs and several data types. The surrounding code now uses the Compose runtime and Kotlin function types, and some classes and fields have been renamed. It also calls BackEvent.getFrameTimeMillis(), which does not exist on the platform level we compile against. The file should compile again and keep its current behaviour: same caching order, same change-flag arithmetic, same selection toggling. Back events that cannot carry a frame time should report zero.

Right now LayoutUtils is written against a set of types that the rest of the module has moved away from. The state helpers take and return StateHolder. The composable bodies cast the composer to ComposerImpl. Click handlers are typed as Callback, and the remembered item content as ComposableItemContent. Node construction goes through ComposeNodes, and equality checks use ObjectsUtils.equal. Neighbouring classes such as RecallIconParams now implement Function2, take a real Modifier, and cast their first argument to Composer. So every call site here that passes or receives these objects no longer matches. The fix is mostly a type-level realignment, not a logic change.

The mapping is mechanical. StateHolder becomes MutableState. ReadableState in the ItemList and ListSection signatures becomes State. The lambda-shaped types become Function0, Function1, Function2 and Function8, depending on arity. ComposeNodes becomes ComposeUiNode, and ObjectsUtils.equal becomes Intrinsics.areEqual. Several domain types and fields were renamed elsewhere, so I follow them: HintCheckRequest is now GestureHintAnimationCheckRequest, InsightInfo is ClientInputMessage, SystemColorPalette is Colors, and ContentConfig and ContentStyle are GradientBrush and Brush. On the insight, label is now title and details is now subtitle. The restart-lambda classes ListSectionLambda, ListSectionContentLambda and IndicatorLambda give way to RecallListLambda, EmptyStateLambda and RecallIconParams. The measure policy now comes from ColumnLayout.measurePolicy, and the composite key hash goes through a.b. That last name is unclear, so I need to check that it really is the same hash function before relying on it.

I could keep thin adapter classes under the old names. That would avoid touching this file, but it would leave two parallel vocabularies. Every new caller would then have to wrap and unwrap, and the casts to RecallIconParams and friends would still disagree. Using the real types directly is simpler. For the composer, I cast to the Composer interface instead of ComposerImpl. I still need to confirm that nextSlotForCache, updateCachedValue, compositeKeyHashCode, currentCompositionLocalMap and end are reachable on the type I cast to. Otherwise those lines will not compile.

The frame-time call is a separate problem. getFrameTimeMillis() is API 36, which is above the platform this builds against, so the call cannot stay. I set frameTimeMillis to 0L and note why next to it. BackEventData still gets the same swipe edge, progress and touch coordinates, but its frame time is always zero. Anything downstream that reads it for velocity or timing probably needs a look.

I must preserve a few details exactly. The cache slots in ContentPanel, ItemList and the animatable block are read back by position, so the order of nextSlotForCache calls cannot move. The shouldExecute masks (9363/9362 and 74899/74898), the shift by 3 masked with 57344, and the i2 & 126 passthrough all stay as they are. The null check on the title before addTitledContent still throws for a null value. incrementEntry must still return the same instance when the keys differ, and toggleSelection must still write back a fresh list through updateValue.

Tests should pin the behaviour that the renames could disturb. A back event converted to BackEventData should report a frame time of 0 and keep its other fields. incrementEntry should bump the count on equal keys, including two null keys under Intrinsics.areEqual, and return the identical object otherwise. toggleSelection should flip every matching chip, clear all others, and handle an empty list. rememberState should seed CountedKey(null) once and hand back the same holder on later passes.